The callback class in the video list screen, ListVideoSelectLambda, is written against unclear names: it extends l_2, implements xb.b_2, returns p_2.a, and calls c_2.j, c_2.i and c_2.s. A reader can't tell that these are the Kotlin lambda base, the one-argument function interface, Unit, and the null-check and uninitialized-property helpers. I want this class to use the standard Kotlin runtime types and helpers by their real names, as the other fragment callbacks are being moved to. Behaviour must stay exactly the same, so the code becomes readable and consistent across the app.

ListVideoSelectLambda is a single callback class that switches on index. Index 0 casts the argument to a List, null-checks it and hands it to ListVideoFragment.submitItems. Any other index casts it to a DiscoverVideoGuideModel, null-checks it and reads homeInnerNavigation. If that is set, it fetches getParentFragmentManager, checks that for null, and calls openVideoPlayer with only the video URL and title. If homeInnerNavigation is unset, it calls the uninitialized-property thrower and then throw null. Every path that returns gives back one shared unit value. The logic is fine. The problem is that the base class, the interface, the unit singleton and the three check helpers all go by names like l_2, xb.b_2, p_2 and c_2, so the intent is hidden.

I plan a straight one-for-one rename. l_2 becomes kotlin.jvm.internal.Lambda and xb.b_2 becomes kotlin.jvm.functions.Function1. p_2.a becomes Unit.INSTANCE. c_2.j, c_2.i and c_2.s become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The sibling callbacks, DeliveryAddressEventHandler, PharmacyFragmentCallback and CompleteAddressObserver, get the same mapping, so the choice stays consistent. I could wrap or alias the old names instead, but that keeps the mystery in place. The real types are what the app links against anyway, so using them directly is cleaner.

Edge cases stay as they are. The message strings "it", "this.parentFragmentManager" and "homeInnerNavigation" keep their exact text. The throw null after the property-access thrower stays too, and the comment that names the helper needs to name the new one. The @Override note should say Function1. A test should check three things: index 0 submits the list, another index opens the player with the URL and title, and an unset homeInnerNavigation still throws. The other places that construct or call these callbacks, and whether the old names are still referenced elsewhere, still need a look.